The play buttons in lessons are broken. Their click listener still expects to be owned by the old section fragment, but lessons are now built by `LessonFragment`. It also talks to the sound manager's player through an unclear type with unclear one-letter methods, and it only accepts `ArrayList` inputs.

Clicking a play button in a lesson should play its notes, chord or interval through the shared sound player again. The listener should accept whatever list of notes the lesson hands it. Timing and grouping must stay exactly as they are, so lessons sound the same as before.

The listener keeps an owner fragment, a kind and an item. On click it switches on the kind and builds a sequence for the sound manager's `dataStore`. For kinds 0 to 3 it passes the item unchanged. Kind 4 wraps the whole list as a single entry, so [C, E, G] becomes [[C, E, G]]. The last branch turns every note into its own entry. Every branch calls the same preparation method with generator key 0, a tempo of 120 and false, and then starts playback with that same key. The kinds differ only in grouping.

The code around it has moved on. `LessonFragment` now builds the lesson content: interval lookups through `Interval.stepsByHalftones`, `resetAccidentals` between bars, and a title taken from `titleRes`. So the owner should be that fragment, not `LessonSectionFragment`. The player field on the sound manager is typed `w0_2`, and its methods are `F` and `D`. Those names are unclear, and they no longer match how other code drives the player. The training screen's result buttons call a prepare step and then `play(key)` on the same player object. I want this listener to use the same readable player type, with a prepare-sequence call and `play`.

I am widening the item from `ArrayList` to `List` rather than copying into an `ArrayList` in the constructor. The listener only reads `size()` and `get(i)`, and wraps the item with `add` into a fresh `ArrayList`. None of that needs the concrete type. A defensive copy would add allocation and tie the listener to one implementation for no gain. The local `notes` variable in the last branch becomes a `List` too, and `java.util.List` has to be imported.

I could also fold kinds 0 to 3 into one case label, since they are identical. I am leaving the branch structure alone. This work is about getting the types and calls right, and collapsing cases is a separate cleanup that would blur what changed. The constants stay put as well: key 0, tempo 120, the false flag and the call order, prepare first and play second.

A few edge cases are worth keeping in mind. The last branch casts every element to `Note`, so a caller passing anything else still fails at click time. Lesson callers should keep passing plain notes there. An empty list produces an empty sequence for kinds 0 to 3 and the last branch, while kind 4 yields one empty entry; either way nothing audible should play. The listener uses `fragment.getContext()`, which is fine because `LessonFragment` extends `Fragment`. It would still be worth checking how the player treats key 0 when another sequence under that key is already prepared.

Beyond this class, the places in `LessonFragment` that construct the listener need a look so they pass the fragment itself and their note lists. The sound manager's `dataStore` must expose the player type with the prepare-sequence and play methods. A test should pin down, for each kind, the exact shape of the sequence handed to the prepare call: unchanged for 0 to 3, one wrapping entry for 4, one entry per note for the last kind. It should also check that tempo 120, false and key 0 are passed, and that `play` follows with that same key.